Tidy up BookmarksActivity. A stray `supportActionBar` statement in `updateTitle` does nothing. The bookmark-change callback uses parameter names, `newBookmark` and `operate`, that don't describe what they hold. The cleanup should leave behaviour unchanged and make the code easier to read.

In `updateTitle`, the bare `supportActionBar` expression is evaluated and then discarded before `title` is set. Dropping it changes nothing. The anonymous `OnBookmarkChangedListener` in `BookmarksActivity` names its parameters `newBookmark` and `operate`. The value isn't always new: on "remove" it's the bookmark being taken out. The string is really an action. I'm renaming them to `bookmark` and `action`, in line with the renames elsewhere in the bookmark code, such as `selectionMode`/`count` in `OnBookmarkInteractionListener`.

The new `bookmark` parameter shadows the outer `bookmark` used to build the fragment. Inside the callback, the listener's argument should win, which matches the old behaviour. Shadowing may raise a compiler warning, but that's acceptable. Kotlin allows different parameter names in an override, so `WebViewFragment` needs no change. The `when` still reacts only to "add" and "remove". A test should check that those two values update `BookmarksFragment` and that any other value is ignored.